When loading the history list fails, the progress dialog just closes and nothing else happens, so the user cannot tell whether the request failed or there is simply no new history. The failure should be reported with a readable message, and the rows already in the list should stay as they are.

In HistoryFragment the history request's onError callback only dismisses progressDialog, and only if it has not already been cancelled. The list keeps whatever rows it had, which is fine, but the Throwable is dropped entirely. A failed load therefore looks the same as a successful one that brought nothing new, and the user gets no hint to retry.

I will keep the dismissal and leave the list alone. After that, I will show a toast through CommonUtil.showToast with text from NetworkError.handleError(e), which probably turns network and HTTP errors into messages a user can read. That reuses the project's existing helper instead of showing raw exception text or building a separate error view. The toast goes outside the isCancelled check, so it still appears when the dialog was already cancelled. I also need the NetworkError import. A test should check that a failing request dismisses the dialog, shows the mapped message and leaves the existing rows unchanged.